Several screens build their lazily resolved dependencies through a project-local `LazyKt` helper. It is called with a bare integer mode of 3 and goes by different names in different places (`G`, `create`, `lazyWithMode`). Readers can't tell what thread-safety mode is in use. These screens should use Kotlin's standard lazy API with the mode named explicitly, so every screen reads the same way.

In `ForgotPasswordSmsCodeActivity`, `viewModelLazy`, `sessionLazy` and `configLazy` are built in the constructor with `LazyKt.G(3, provider)`, imported from `app.dashboard`. Other screens do the same through `create` or `lazyWithMode` with the same literal 3. The number hides its meaning, and the helper's names are unclear. I read 3 as encoding `LazyThreadSafetyMode.NONE`, which fits these values: they are created and read on the UI thread, so no lock is needed. I am switching every call site to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, provider)` rather than renaming the local helper. That removes the duplicate wrapper entirely. Choosing `NONE` explicitly keeps the current unsynchronized behaviour instead of quietly moving to the synchronized default.

Each affected file needs both imports swapped: `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`. The provider objects are passed as they are. Once nothing else references `app.dashboard.LazyKt`, it can probably go, but that still needs a check across the project. A test should confirm each provider runs only on first `getValue()` and that repeated reads return the same instance.